After ads are removed, the start screen still shows the "ad free" text label even though the matching "ad free" image next to it disappears. The label should hide along with the image once ads are removed, and stay visible while ads are still shown.

In StartActivity, the code that runs when ads are removed looks up img_ad_free and sets it to View.GONE, but nothing touches txt_ad_free, so the text keeps whatever visibility the layout gives it. The fix is to hide txt_ad_free at the same spot, right after the image. It only needs a findViewById call, not a new field, because nothing else in the activity uses the label. Tying both views to one branch keeps them from drifting apart again. A shared container might be neater, but that would mean a layout change I don't need for this.

In AdsAndBillingTest, each existing assertion on img_ad_free should get a matching one for txt_ad_free. With REMOVE_ADS false and a banner shown, both should be VISIBLE. With REMOVE_ADS true and the ad area hidden, both should be GONE. That pins the label to the same state as the image in both cases.